The helper that turns a settle spec into an animation spec cannot be used from the main UiHelpers facade yet. It only works with custom wrapper types. It should move into the compiled facade and return real Compose animation specs, so callers can use it directly.

Today animationSpecFor sits in the pending copy of UiHelpers. It returns an AnimationSpecValue and builds its results through SpringAnimationSpec, UiFactories.tween and Errors.noWhenBranchMatched. Those wrappers keep it out of the facade whose callers compile. The mapping itself is simple and I want to keep it as is: a SpringSettleSpec becomes a spring with 1.0f, 146.0f and 0.0025f, and a TweenSettleSpec becomes a 500 ms tween with the spec's easing. Anything else falls through to the no-branch check and returns null.

I am moving the function into the main facade with the return type AnimationSpec<Float>?. It will use Compose's SpringSpec and tween directly, with Checks.noWhenBranchMatched as the fallback. I still need to confirm that Checks exists there. The pending copy becomes a pointer comment. The tween's easing is force-unwrapped, so a null easing throws. The odd Objects.checkIndex(0, 3) call stays in. A test should pin down the spring parameters, the tween duration and easing, and the fallback.